The list holders for labels, such as the indicator label row, are written against the adapter library's holder API through opaque single-letter names. The base class, the injection annotation, the bind method, the root-view accessor and the click registration are all unreadable, and view IDs go through an extra lookup object instead of the app's own resource IDs. That makes the holders hard to read and hard to change. I'd like these holders to use the library's descriptive holder API and plain resource IDs directly, with each row looking and behaving exactly as it does now.

Right now IndicatorLabelHolder extends c_2<Label>. It gets spaceId injected through @a_2("identifier") and does all its work in an override named a(data, payloads). Inside, every view is reached as a().findViewById(ViewIds.tvIndicatorLabel) or ViewIds.ivIndicatorIcon. The bind sets the label text and makes it fake-bold. It picks the icon background by comparing data.type_name against the LabelType constant names, and anything unmatched gets the normal icon. In one branch it tints the text and icon with the coterie theme color from SingleCoterieCache. In the other it restores colorAssistText and clears itemView.background. It ends with b(itemRoot). None of these names says what it does: a() seems to be the root view, and b() seems to register a click. Reading the code means keeping that mapping in my head.

The fix is to use the library's readable API throughout. The base becomes MoreViewHolder and the field annotation becomes MoreInject, still keyed on "identifier". The bind override becomes bindData, a() becomes containerView, and b() becomes addOnClickListener. View lookups use R.id directly, and the ViewIds import goes away. The other holders follow the same mapping. LabelTitleHolder's b and c become addOnClickListener and addOnLongClickListener. The Glide transforms in CoAdminMemberHolder and UserInfoHolder become CircleTransformation and CircleBorderTransformation from glideman. Layout annotations become LayoutID.

One alternative is to keep the short names and add a typealias or thin wrapper with readable names on top. I don't want that. It leaves two vocabularies in the codebase, and the short names stay the real contract. Another is to keep ViewIds and only rename the library calls. But ViewIds is just an indirection over the generated R.id values, so dropping it here removes a layer rather than adding one. I should check whether anything else still references ViewIds before deleting it. If other holders outside this set still use it, it stays for now.

Behavior has to stay identical, and a few details are easy to break. The order in the themed branch matters: the icon background is assigned first and the color filter applied after, so the tint lands on the new drawable. A reshuffle while rewriting the lookups would tint the old one. In the other branch, itemView.background = null must stay so a reused holder doesn't keep an earlier highlight. The click registration still passes itemRoot, which is the convertView given to the constructor. containerView is probably the same view, but I'll leave that argument alone rather than assume. The spaceId field is never assigned in this class. If the new annotation didn't resolve the "identifier" key the same way, the cache lookup would silently return null and the theme color would just never apply, so that needs checking.

Since the library exposes these names, bindData has to really override the base method, not become a new unrelated function. The compiler's override check covers that. The same goes for addOnClickListener and addOnLongClickListener, which must still route events to the adapter's listeners. The remaining holders that aren't part of this file need the same treatment so nothing still refers to the old names or ViewIds.

A test should bind labels for each type_name case, including an unknown one, and check the icon drawable, the bold text and the label text. It should also cover both tint branches: with a cached coterie theme color, the text and icon take that color. In the other branch, the text goes back to colorAssistText and the item background is cleared. It should confirm that spaceId is populated by injection and that tapping the row still reaches the adapter's click listener. For LabelTitleHolder, the long-click listener should be checked as well.